The header of the merchant screen builds its three coloured lines (address, unit price and billing cycle) in local variables named ss, s1 and s2. Anyone reading or changing that block has to trace each name down to its setText call to learn which line it feeds. The same vague naming shows up in neighbouring activities. I want these locals to say what they hold, so the header code reads on its own. The visible text, the colouring and the behaviour when the fence is missing must stay exactly as they are.

Inside the block guarded by a non-null getFence(), the code builds three SpannableStrings. The first is the padded "地         址：" label plus the address, with a text_color_2d span from index 12 to the end. The second is "收费单价：" plus the unit and "元", and the third is "计费周期：" plus the cycle and "分钟". Both of those get a span from index 5 to the end. Each string is then handed to tvAddress, tvSinglePrice or tvCycle. The names ss, s1 and s2 carry no meaning, and s1 and s2 look like a sequence even though they are separate fields.

I'll name them after what they display: addressText, priceText and cycleText. I'll leave colorSpan, colorSpan1 and colorSpan2 alone. A helper that takes a label, a value and an offset is tempting, since the three stanzas repeat. But the offsets 12 and 5 are tied to the exact label strings, and the comments above explain that tie. Folding them into a helper would move that reasoning away from the strings it describes, so a plain rename is the smaller and safer step. Every use of each variable has to change together, including the length() calls that set each span's end. A missed one would either fail to compile or end the span at the wrong string's length.

Nothing else in this method needs to change: the strings, the span start indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the list update that runs even when getFence() is null all stay put. The related renames in other activities are probably part of the same cleanup. A check should confirm that each TextView still gets the same text, with the colour starting at index 12 for the address and index 5 for the price and cycle. It should also confirm that a null fence still leaves the header blank while the merchant list shows.